The loading screen test is too shallow to protect the startup path. It only checks that three fonts get loaded and that the overlay disappears after about ten seconds. A font whose name or file is mis-parsed, a links list that is wrong, or a progress bar that never fills would all pass. The overlay hiding too early would also go unnoticed. The test should also confirm that the main content becomes visible once loading finishes.

Today `LoadingActivityTest` builds `LoadingActivity` with Robolectric and checks that `loadingContainerR` starts visible. It then checks that `Constants.getInstance().getFonts()` has three entries, idles the main looper for 10500 ms, and checks that the overlay is `GONE`. Nothing verifies what was actually parsed into each entry. Nothing checks the links list or the progress bar on `progressBarLoading`, and nothing catches the overlay disappearing well before the timer. I'll rename the test to match its wider scope. I'll also drop the unused `assertNotNull` import and import `ProgressBar`.

For parsing, I'll pin down one non-trivial entry rather than only the count. Font index 1 should be named "Mono" with file "DejaVuSansMono.ttf". There should be two links, with link index 1 using "website.png". These values must match the settings the activity reads, which I still need to confirm. For timing, I'll split the idle into 5000 ms followed by 5500 ms, which keeps the same 10500 ms total. After the first idle the overlay must still be `VISIBLE`, so an early hide fails. After the second idle the progress bar should equal its max and the overlay should be `GONE`. `rootView` should then be `VISIBLE`, which I assume is the main content container. I'll compare against `getMax()` rather than a literal so the test doesn't depend on how the bar is configured.